The null checks in TotalPriceText and across the app call g5.j_2.d and g5.j_2.e. These helpers have unclear names and give no hint of what they check. The checks should go through the standard Kotlin intrinsics instead, so readers see at once that they are null assertions and behaviour stays the same.

In TotalPriceText, price times quantity is formatted with String.format("%.5f", ...). The result is then passed to g5.j_2.d with the message "format(this, *args)", and "$" is prefixed before the text is drawn. The name g5.j_2.d says nothing about what it does. Other classes use g5.j_2.e in the same way for parameters, for example "$this$items", "value" and "it". From how they are called, d is probably a null check on an expression result and e a null check on a parameter. That is an inference and still needs a look before I rely on it. If it holds, kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with these same meanings, so I import Intrinsics and switch to those. I don't add a local helper of my own.

I keep the message strings as they are and leave the formatting and the drawing call untouched. The same swap goes into PriceText, ScanItemList, Scan, the text-change handlers, DeleteConfirmCard and the other call sites, so nothing still calls g5.j_2.d or g5.j_2.e. A test should show that the total still renders as "$" plus the five-decimal value for a simple price and quantity.